Two J65 tests in UserApplyTest open the company application screen after step 2 in the same way. Each signs in with its own phone number, has the backend run the first and second examine calls for a 重庆 company, opens the 我的 tab and taps the apply entry. This five-line setup is copied nearly word for word, with only the phone, company name and logo name differing. That makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only its own data, and what the tests check should not change.

Both thirdStepActivatesFromTheEmptyVideoTab and leavingWhileTheVideoTabLoadsClosesCleanly begin with the same steps. They call Screens.signIn with a phone number. They post Zsgs/FirstExamineZsCompany with CityName 重庆, a GsName and the same phone. They post Zsgs/SecondExamineZsCompany with the phone and a LogoName. Then they get MainActivity from UserCentreTest.mineTab() and scrollTap the tv_apply view. After that the two tests go different ways: one takes the next ApplyHintActivty and turns its ViewPager, the other waits for the next started activity and builds it with an ActivityController.

The only values that change are the phone number, the company name and the logo name, so these three become the parameters. I will add a private static helper to the helpers section that does the sign-in, both backend calls, the tab switch and the tap, and then returns the MainActivity. Both tests still need that activity for what comes next, so returning it keeps their bodies short. The helper throws Exception because the calls it wraps are already used inside methods that declare it.

I considered a JUnit @Before method, but the tests need different phone numbers and company data. Other tests in the class probably do not want this setup at all. A parameterised helper keeps every test's data visible at the call site. I am keeping the tap inside the helper rather than returning before it, because both tests go straight from the tap into waiting for ApplyHintActivty.

The JSON bodies are now built by string concatenation instead of fixed literals. That works because the values passed in are plain digits and Chinese text with no quotes or backslashes. If someone later passes a value with a quote in it, the body would break, so the helper's doc comment should say what it expects. Each test keeps its own phone number, 13865000001 and 13866000001, so the backend state of one test cannot leak into the other. I am moving the values over exactly, including 江北新艺装饰/新艺 and 南岸美居装饰/美居, so the requests stay byte-for-byte the same.

No production code changes, and no new test is needed, because this is a refactor of test setup. The check is that both tests still pass with the assertions they already have. Both tests should still reach ApplyHintActivty through the apply entry in the same order of steps.